Two main-screen tests, one for MainActivity and one for XMainActivity, each contain the same block of steps: wait for the unread-messages question dialog, confirm it, then search the started activities for the message list. The block should live once in the shared test helpers so the tests stay short and stay in step.

Today both unreadMessagesOfferTheMessageList tests build the tip string, wait with Backend.await until HidHost.dialogSaying finds it, click BUTTON_POSITIVE, call idle(), and then loop over next(main) until an intent's component class name matches MessageActivity, asserting the result is not null. Only the string resource differs: message_tip in one and xinxiaoxitixing in the other. Screens already holds next and idle, so it is the natural home for a helper that takes the activity, the message text and the expected screen class. It should return a boolean rather than assert, so each caller keeps its own assertTrue.

The loop should drain started intents until it finds a match or next returns null. Other intents queued earlier must not make it fail. The dialog lookup repeats after the await, so the dialog has to still be showing, which the current code also assumes. The callers need the static import. MainActivityTest no longer uses DialogInterface, so that import goes. The imports XMainActivityTest still uses probably need a look. The tests themselves pin the behaviour: each should still pass once it calls the helper.